Tests built on the shared Robolectric server base interfere with each other. The app's singletons hold on to the Context from whichever test created them first, and the in-memory login cache and the test server's state also carry over. A later test therefore runs against an old Application and against data left by earlier tests. Each test should start from a clean app and a clean server. Tests also need an easy way to sign in the same way a real user does, through the start and login screens, rather than faking the logged-in state.

The base class starts the replacement server once per class on a free port of 127.0.0.1, sets the shop.server property, and clears it in the @AfterClass stopServer. It also has a waitUntil helper that runs the main looper until a condition holds while AsyncTasks run on real threads. Nothing runs between tests, though. Robolectric creates a new Application for every test, but ApiUrls, StorageHelper and DataRepository are lazy singletons behind a static field named instance. They keep the first Context they were given. CacheHolder keeps the login state, and the server keeps whatever earlier tests wrote.

I will add a @Before that sets each of those instance fields to null through ReflectionHelpers.setStaticField, calls CacheHolder.clear(), and hits /test/reset on the server through serverGet. Reflection keeps test-only reset methods out of production classes. The field name still needs a check in each class, because a rename would fail only at runtime. I assume the server handles /test/reset; that needs confirming on its side.

For signing in, I will add a signIn(user, password) helper. It launches StartActivity and waits until DataRepository reports an auth token. Then it builds LoginActivity, fills edit_username and edit_password, clicks btn_login, and waits until CacheHolder.isLoggedIn returns true for the current Application. Going through the real screens covers the token flow that a shortcut would skip. A test should check that two tests in a row each see a fresh repository, and that signIn leaves the app logged in against the reset server.